On the auction price screen, confirming with a price field that holds only a decimal point (for example "." in the markup field) gets past the emptiness check and then fails when the value is turned into a number. Confirming also drops the freight that was typed in the price dialog: the auction values come back with a shipping price of zero. Unparseable prices should show the same toast as empty ones, and the freight should come back unchanged with the auction values.

Today `add()` in AuctionActivity checks only that etStartPrice, etOldPrice, etAdd and the time fields are non-empty, in screen order, the prices by text length. The first empty one shows its toast ("请输入起拍价", "请输入原始价", "请输入加价") and stops the confirm. Afterwards the same texts are parsed again with `toFloat()` to build the AuctionEvent. A lone "." passes the length check but `toFloat()` throws, so the screen fails instead of asking for a price. The event also hard-codes `0f` as the shipping price, so whatever freight the price dialog passed in is lost once the auction screen posts back.

I'll parse each price field once with `toFloatOrNull()`. A null result gets the same toast and early return as an empty field did. Empty text also parses to null, so one check covers both cases and the screen-order behaviour stays as it is. The start and end time fields keep their plain non-empty checks. The parsed values then go straight into the event, so nothing is parsed twice and a later `toFloat()` can't disagree with the check. The shipping price has no field on this screen. It should be posted back exactly as it arrived, probably from the intent extras the comment mentions. I still need to check that the activity reads it into `shippingPrice` and that the price dialog actually sends it.

In PublishTest, setting etAdd to "." and tapping tvRight should give the "请输入加价" toast. Then, with "10", I register an Otto listener on BusProvider around the tap and assert that the single AuctionEvent carries a shipping_price of 20f, the freight typed earlier in that test. The existing checks that the activity finishes and that tvNext and tvPriceValue read correctly still follow.